The translation engine's ASR wrappers and the translate service write their logs through a second logging helper, LogUtils2, in the translate.util package. The rest of the code is expected to use the main LogUtils helper in that same package. Having two parallel helpers makes it unclear which one is authoritative, and it splits logging configuration and behaviour across two places. I want every caller in these classes, including the short- and long-session ASR wrappers, the recorder-backed wrapper and TranslateService, to log through the single common helper. Tags, levels and message text should stay exactly as they are.

BaseShortRtAsrWrapper logs only through LogUtils2. It uses three static methods: logDebug, logWarn and logError, each taking a tag and a message. Most calls pass the class's TAG. In LongRtAsrWithRecorderWrapper the tag is the literal string "LongRtAsrWithRecorderWrapper". The call sites are spread across the class: message parsing when the code is not "0" or the parse throws, the slice timeout task, startSlice, setConfig with null params, the params wait in startRecord, voice-data forwarding, starting and stopping the recognizer, and the close-connection runnable. BaseLongRtAsrWrapper, LongRtAsrWithRecorderWrapper and TranslateService follow the same pattern.

There is no bug in what gets logged. What needs fixing is the duplication. Two helpers with the same role sit side by side, and these classes happen to import the second one. I want one logging entry point so any later change to filtering, formatting or output applies everywhere at once. Calls routed through LogUtils2 would otherwise follow separate rules.

The smallest change that does this is mechanical. I swap the import from translate.util.LogUtils2 to translate.util.LogUtils and rename the class qualifier at each call site. Method names, argument order, tags and message strings all stay the same. I could instead make LogUtils2 delegate to LogUtils and leave the callers alone. That would keep two names for one thing, though, and the aim is to stop code reaching for the second helper. I also want to avoid rewording messages or changing levels in the same pass. A warn that stays a warn and a debug that stays a debug keeps existing log searches working.

The first thing I have to confirm is that LogUtils exposes logDebug, logWarn and logError with the same (String, String) signatures that LogUtils2 has, and that they are static. If any of them is missing or shaped differently, these classes will not compile. The second check is behaviour. I should look at whether LogUtils2 did anything LogUtils does not, such as its own debug switch or extra tag prefixing. If it did, some debug lines may start or stop appearing. That needs a look before I assume the output is identical. Nothing in control flow depends on the logging calls, so early returns, the 200-second latch wait and the timer handling stay as they are.

Beyond the files I am editing, every other reference to LogUtils2 in the project has to move too, or the consolidation is incomplete. After that I can decide whether LogUtils2 is deleted outright. Deleting it is cleaner, because the compiler then catches any stray caller. It is only possible once a project-wide search turns up no remaining uses. That includes reflection or string references, which are probably absent but worth checking.

Testing is mostly about making sure nothing regressed. The build must succeed with no remaining LogUtils2 imports in these classes. A unit test on BaseShortRtAsrWrapper can pin down that setConfig(null) logs an error and returns without setting params. A message whose code is not "0" should produce a warning and no listener callback. If LogUtils can be captured in tests, checking the tag and message of one debug call, such as the "slice time out" line, confirms the calls now go through the common helper.